The profile-editing screens use a misspelled setup method, initDate, even though it loads user data, not a date. The empty-nickname toast also passes a bare 1 for its duration. Both make the code harder to read. Names and constants should say what they mean, with no change in behavior.

In EditUsernameActivity, onCreate calls initView, then initListener, then initDate. initDate fills etUsername from MyUtils.user.getName() when that name is not null, and it also computes a character count. The name says "date", but the method loads data, so it misleads anyone reading it. I am renaming it to initData. Since it is private, only the call in onCreate has to follow. EditUserIntroduceActivity has the same private initDate that fills etUserIntroduce from getIntroduce(), so I am renaming it there too to keep the two screens consistent. Other activities in the project may use the same misspelling and still need a look.

In the click listener, the toast for an empty etUsername is created with a literal 1 as its duration. That value matches Toast.LENGTH_LONG, so using the named constant keeps the display length the same and states the intent. Nothing here changes behavior, so a test only needs to confirm the code still compiles, that the existing name shows in the field on launch, and that the empty-nickname toast still appears long.